Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds or 20 seconds pass. The copies have drifted apart: they are named differently, they check the condition before or after idling, and on timeout some fail with a bare "timed out" while others report the app status. I want one shared wait helper that every test uses. It should always idle at least once, check once more at the deadline, and on timeout fail with a message that helps diagnose the hang.

Right now SideScreensTest has a private Until that checks the condition first, throws "timed out" once the clock passes the deadline, and otherwise idles the main looper and sleeps 20 ms. ServerChoiceTest and TariffsTest have a private Await that idles first, checks, sleeps, and after 20 seconds calls fail with AppData.instance.status. MainScreenTest has yet another Await built on its own Idle(). All of them do the same thing: Volley delivers on the main looper, so the test has to keep draining it until the UI or AppData reflects the response. Because the copies differ in small ways, a hanging test gives different diagnostics depending on which class it is in.

The test helper class Launch is a natural home for this. It already has a private Sleep helper, so I'll add a public static Await(BooleanSupplier) there. The loop runs with no exit except return or throw: idle the main looper, return if the condition holds, throw an AssertionError if the 20-second deadline has passed, otherwise sleep 20 ms. Checking after idling means the condition is always evaluated against a freshly drained looper. Checking the deadline after the condition means the final attempt still counts, unlike the old while-loop versions that could run out without a last check. The message includes both AppData.instance.connectionStatus and AppData.instance.status, which covers what the connection-flow tests need. I'm throwing AssertionError directly so Launch doesn't need a JUnit fail import.

In this class, every Until call becomes Launch.Await and the private method is deleted. Its BooleanSupplier and TimeUnit imports are probably now unused and need checking. The same swap happens in ServerChoiceTest, TariffsTest and MainScreenTest, and any other class with a similar copy should get it too.

Behaviour should not change except for the timeout message. The existing tests (the report-problem send, the share referral count, and the rate-us feedback) act as the check: they should still pass and wait no longer than before.